When a CV has a photo path pointing to a file that exists but is not a decodable image, PDF export can break. The decoded null bitmap reaches the compression step, and in some exporters this stops the export before any PDF is written. Such files should be handled like a missing photo, with the bundled gender-based placeholder. Separately, underlined title paints should keep their other paint flags.

Right now the photo branch is guarded only by imageFile.exists(). Inside it, the file is opened and BitmapFactory.decodeStream runs, and the result goes straight into PdfLayoutHelper.compressBitmap. decodeStream returns null for a file that exists but does not decode, so a corrupt or non-image file leads to a failure instead of the placeholder. One sibling exporter even uses !! on that value. The fix is to decode first, giving null when the file is missing, and then branch on the bitmap being non-null. That way "missing" and "undecodable" fall into the same placeholder branch. Adding a null check inside the existing branch would need a second placeholder path, so I won't do that. Using use{} keeps the stream closed. The same pattern appears in the other exporters and I'll apply it there too.

The title TextPaint currently sets flags = Paint.UNDERLINE_TEXT_FLAG. That overwrites whatever flags are already set, and isAntiAlias is set two lines before it, so it probably clears anti-aliasing. OR-ing the underline flag into the existing flags keeps both. A test should export a CV whose photo file holds garbage bytes and check that a PDF is produced with the placeholder. It should also check that the title paint is both anti-aliased and underlined.